In the inspection detail list, each row's horizontal picture strip gets another tap listener every time the row is bound. When rows are recycled, listeners pile up, so one tap on a thumbnail can open the picture viewer several times or open a picture from an older item. A tap should open exactly one viewer, for the right picture.

In the adapter's convert path, rvImage gets a fresh anonymous hik.common.fp.basekit.baseadapter.listener.OnItemChildClickListener through addOnItemTouchListener on every bind. Nothing ever removes it. RecyclerView keeps all item touch listeners, so a recycled row holds one listener from every item it has shown. Each of them captured its own `item`, so stale listeners open PictureActivity with URLs from earlier items. The tapped index also probably falls out of range for an older item's smaller picture list.

I could attach the listener once when the holder is created, but it needs the current `item`, and this adapter only gives me convert. So I keep the listener on the view: I store it as a tag on rvImage under R.id.fp_fppphone_recyclerview. On the next bind I read the tag, and if it is an OnItemTouchListener I remove it before adding the new one. A missing or wrongly typed tag just skips the removal. A test should rebind the same holder with different items, tap a thumbnail, and check that PictureActivity starts once with the newest item's URL.